On the user info screen, tapping the location field several times before the location list has loaded opens a separate picker for each tap once the data arrives. Repeated taps should produce a single picker. The loading dialog should also not be left showing when the fragment is destroyed.

When the location data is missing, the click handler creates or reuses `loadingDialog`, shows it, and then attaches a fresh anonymous `Observer` to `viewModel.locationData`. These observers pile up, because each tap adds one and none is removed. When the list lands, every observer fires and each opens a picker. The handler also never asks the view model to fetch the data itself. I'll call `viewModel.loadLocationData()` there, though I still need to check what that method does if a load is already in flight.

The fix is to call `removeObservers(this@UserInfoFragment)` on `locationData` before observing, so a later tap replaces the earlier observer. I'll also call it again at the top of `onChanged`, so the observer fires only once. Otherwise a later emission would reopen the picker without any tap. This clears every observer the fragment has on that LiveData, which is probably fine only if nothing else in the fragment observes it, and I need to confirm that. Separately, `onDestroy` drops `loadingDialog` without dismissing it, so a visible dialog could leak its window. I'll dismiss it first. A test should tap the field several times with no data, emit one list, and expect exactly one picker, then emit a second list and expect no new picker.